The floating-button service works, but its touch, positioning and configuration-change code is hard to read. Local variables carry meaningless names such as f, f3, abs and dimensionPixelSize2, and there are throwaway temporaries and explicit int-to-float casts that only add noise. A couple of comments just repeat the constant that sits beside them. Anyone changing the docking or drag logic has to decode the arithmetic first. The code should read clearly, with names that say what each value is, and the button's placement, snapping, translation and saved positions must behave exactly as they do now.

In FloatingService, applyPosition, onConfigurationChanged and the touch listener's move and up handling all work with the same few quantities. These are the position_marker_margin and position_marker_margin_top dimensions, the screen width, the button height and the clamped x and y. Right now they appear as dimensionPixelSize, dimensionPixelSize2, f, f3, f4 and f5, and the drag threshold appears as abs and f. Nothing is broken. The cost is purely in reading: to see that f3 is the highest y the button may take, or that f4 is just the margin as a float, I have to trace each value back to where it was set.

I plan to rename rather than restructure. The margin becomes markerMargin and the top margin becomes markerMarginTop. The clamped x in onConfigurationChanged becomes x, and the upper bound for y becomes maxY. The drag check uses distanceX and dragRange. I could pull the repeated getDimensionPixelSize calls or the repeated "get the binding root and set translationX" blocks into helpers, and the code does seem to invite that. But that would change structure across several places, and this pass should stay obviously behavior-neutral. Extracting helpers can come later, once the names make the duplication easy to see.

With the names clear, several casts and temporaries become pointless. I can drop the (float) casts on int values passed to setTranslationX and animateTo, and on the dimension assigned to a float local. Java widens int to float implicitly, so these produce the same values. I can also remove f4 and f5, which only held the margin and widthPixels as floats. The ObservableBoolean local in updateHomeState can go too; calling set directly on homeState is the same call.

I need to check the arithmetic carefully where types mix. The ternary in onConfigurationChanged mixes 0.0f with an int, so binary numeric promotion still makes the result a float. 0.0f - markerMargin is computed in float, just as 0.0f - f4 was. widthPixels - width promotes to float because width is a float. setTranslationX(-markerMargin) negates in int and then widens. That matches -(float) margin for any real dimension size. The only difference would be Integer.MIN_VALUE, which a pixel dimension never reaches. One thing still needs a look: whether animateTo has any overload that takes ints. If it does, removing the casts could switch which overload is chosen. I expect it takes floats only.

The two Javadoc comments on homeLayoutParams and markersLayoutParams start by naming WRAP_CONTENT and MATCH_PARENT, which the initializer right below already shows. I will keep the part that explains the intent and drop the repeated constant names. The comments about the left dock being saved as a negative x and about the translation shift stay as they are, since they explain behavior the names alone cannot.

No other file has to change. These are locals and comments, and the public fields keep their names. A test should fix the observable behavior. A drag that ends left of widthPixels / 2 should save x as minus the margin, set translationX to minus the margin, and animate to that x. A drag that ends on the right should animate to widthPixels minus the button width with a positive translation. y should be clamped between the top margin and maxY. After a configuration change, a saved negative x should be clamped to 0 with a left shift. The same expectations should hold before and after the renames.